The abstract button item binding class uses meaningless parameter names like paramInt, paramInfonodeSelectListener and paramLinkItem. They hide what each argument is for. Readers and subclass authors should see descriptive names that match the fields and setters, so the binding code is easier to follow and maintain.

In ButtonItemBinding, the protected constructor takes an int called paramInt and passes it straight to super. That value is the count of observable local fields for ViewDataBinding, so I name it localFieldCount. TextImageBinding is changing the same way, with a doc comment, so the two base classes stay consistent. The abstract setters setTargetHandler and setTargetModel take paramInfonodeSelectListener and paramLinkItem. I rename them targetHandler and targetModel to match the fields the implementation assigns. This is a rename only. Signatures, types and order stay the same, so callers and overrides are unaffected.

Parameter names in Java are not part of the method signature. That means ButtonItemBindingImpl's overrides still compile whatever names they use. I still clean that class up alongside this one, replacing the param and str/l names there too.

No behavior changes here, so there is no new logic to test. A build that compiles, plus the existing binding behavior staying the same, is enough to confirm it.